SelectDateFragment exposes its lazy view-model holder as a public field, viewModel$delegate, and SelectDateCallback reaches into that field and casts the result itself. The fragment also carries a public $stable constant that nothing appears to need. The result is hard to read and couples other classes to a backing field that should stay private. Access to the activity-scoped SelectDateViewModel should go only through getViewModel(). The view setup should also stop calling requireBinding() again for a binding it already holds. Behaviour should not change.

At present, SelectDateFragment stores a public Lazy field named viewModel$delegate. That field is built with createViewModelLazy and the store, extras and factory providers, and its doc comment says the producers read from fragment.m0(). The public getViewModel() getter already exists, but onViewCreated ignores it and calls viewModel$delegate.getValue() itself. SelectDateCallback does the same from outside, casting to SelectDateViewModel before setting selectedDate. There is also a public static $stable field set to 0 in a static block. As far as I can tell it has no readers, though I'll search the project before deleting it.

My plan is to make the delegate private and rename it to viewModel. I'll route every access through getViewModel() and drop $stable. In SelectDateCallback that means calling fragment.getViewModel().selectedDate.setValue(date), which also lets me remove its now-unused SelectDateViewModel import. I'm keeping the lazy construction and its providers exactly as they are, so the view model still comes from the same store. In onViewCreated, the CalendarBinding is already pulled into a local. Using binding.calendarView for setDate and setOnDateSelectedListener removes the two extra requireBinding() calls and their casts, and the order stays the same: reset to today, attach the listener, then launch the collector. I'll also fix the doc comment to name requireActivity() in place of the unclear m0().

Anything else that reads viewModel$delegate will break once the field is private. A project-wide search has to come first, and SelectDateDataCollector probably needs a look too. A test should check two things. First, picking a date sets selectedDate on the activity-scoped SelectDateViewModel and pops the back stack. Second, the fragment and its activity both see the same view model instance.